The upgrade-to-PRO screen still reaches the clock's colours and theme through the old renderer and its settings object. The rest of the app is moving to a new clock face type that keeps its colours in a theme, so this screen no longer fits and will not build. It should keep working exactly as before: same theme on open, same colours saved when PRO is granted.

Today UpgradeToPRO.onCreate calls clock.settings.applyTheme(7), takes that same ClockSettings object, and sets its backColor, first to -986896 and then to 0. grantPro reads dialColor, slotBackColor, slotFontColor, handSecColor, handsColor and ringColor from clock.settings into shared preferences. Elsewhere the renderer is becoming app.clock.ClockFace. Its ClockSettings instance moves to a field called theme, and ClockActivity probably now exposes it as clockFace. SetColors already reads clockFace.theme.backColor, and the widget provider uses clock.theme. So this is a mechanical rename.

I keep the local variable typed as ClockSettings, since theme is still that class, now under app.clock. I change each access to clockFace.theme and leave the order of calls, the theme index 7, the preference keys and the backColor values as they are. The imports of this file still need a look so that ClockSettings resolves to the app.clock package and not the old core one. The ClockSettings.ttsReady write also depends on that. A build of this screen is the main check. A simple test should confirm that after grantPro the six colour preferences equal the theme's current values.